The video banner's players set their thumbnail and video display mode with a bare numeric literal, 1. A reader has to know the video library's internals to tell which scaling mode that means. The setting should name the intended mode, filling the parent view, so the meaning is clear and safe to maintain. On-screen behaviour must not change.

In two places HomeVideoBanner builds a JzvdStd player. It loads the ad logo into thumbImageView, calls setUp with the video address and JZMediaSystem, and then calls Jzvd.setVideoImageDisplayType(1). The literal 1 carries no meaning by itself. Jzvd exposes named constants for these display types, and I expect that 1 corresponds to VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT in the library version the project uses. I still need to confirm that value against the Jzvd class before swapping, because the goal is to keep behaviour exactly as it is, not to pick a new scaling mode.

Replacing the magic number with the constant is better than adding a local constant or a comment. It ties the call to the library's own definition and stays correct if the numbering is ever reordered. Both call sites must change so the two banner paths stay consistent. The setting is a static on Jzvd and is applied on every item bind, and that placement stays as it is. I'm not restructuring that here. Nothing else in the file needs to change. A check would only confirm that thumbnails and videos still fill the banner area as before.